When a screen is open, such as the new-post screen, pressing the Android system back button or using the back gesture does not behave like the in-app back arrow. It should leave the open screen the same way, returning to home. Any prompt about an unsaved draft should still appear.

DormyApp builds the body from the route state and lets the screens' back arrows call viewModel.back(), which pops the open route and probably asks first about an unsaved draft. Nothing registers with the activity's back dispatcher, so the system back button or gesture gets default handling instead. That likely finishes the activity rather than closing the route. The simplest fix is a Compose BackHandler in DormyApp that calls viewModel.back(). This reuses the same path as the arrows, so the draft check keeps working without duplicating it. I enable the handler only while state.value.routes is not empty. At the root, system back then falls through to the default behaviour instead of being swallowed.

The existing FeedTest that closes the new-post route calls viewModel.back() directly on the UI thread. It should instead go through the activity's onBackPressedDispatcher.onBackPressed() and then wait for the home text. That way the test covers the real system-back path rather than just the view model.